Splitting a video starts every part's ffmpeg command at once instead of one after another, so parts run concurrently and the progress and finish callbacks get muddled. When parts are combined and the video is shorter than the requested part length, no part is produced at all; the expected result is one part covering the whole video. Moving a file also reports nothing when the rename fails, so the caller cannot tell that the file stayed where it was. Finally, the metadata reader used to get a video's duration is never released.

Right now `splitVideoFile` builds one ffmpeg command per part inside its loop and calls `executeFFmpeg1(cmd)` immediately for each. Every split job is therefore launched together. The completion handling, though, counts parts one at a time through `currentNum`, which in one branch resets to 1 and otherwise increments. That counting assumes the parts finish in order, which they don't. I'd rather queue the commands in a list, start only the first, and have that same completion path start `cmdArr.get(currentNum - 1)` right after incrementing. That makes it a strict chain driven by the existing counter. A separate thread pool or a single blocking loop would add machinery the callback design doesn't need. The list is cleared at the start of each split, alongside `pathArr`.

Starting `cmdArr.get(0)` unconditionally means the list must never be empty. With `isCombine` set, `count` is `(int) (videoLength / second)`. That is 0 whenever the video is shorter than `second`, so currently nothing gets produced, and after my change it would throw. Clamping it with `Math.max(..., 1)` yields a single part, and the leftover time makes that part cover the full length. The non-combine branch already adds 1, so it doesn't need this.

In `moveFile`, the result of `renameTo` is ignored and the code goes on as if the move worked. On failure I'll send a callback with code "1" and the message "移动失败" and then return, so the source isn't deleted and no success or scan reply follows. In `getLocalVideoDuration`, the `MediaMetadataRetriever` should be released once the metadata is read.

Since the parts now chain through callbacks, the tests can't assume the work is done when `segmentation` returns. They probably need to wait until no ffmpeg thread is alive, pumping the main looper while they wait. The same goes for the audio and video merge tests and the example runner. The tests should check that a 5 s split of a 3 s video gives one part of about 3 s, that the existing 1 s and 2 s splits still give 3 parts and 1 part, and that moving into a missing directory keeps the file and returns only code "1".